The title bar view and the horizontal list layout size their buttons and items from dimension resources. Each call to getDimensionPixelSize is wrapped in an (int) cast it does not need, because that method already returns an int. The cast adds noise, draws lint warnings about unnecessary casts, and makes readers wonder whether a float-to-int conversion is meant. I want these redundant casts gone wherever dimension pixel sizes are assigned, with every computed width and height staying exactly as it is today.

In TitleView, the methods that set the left and right button text, and the ones that take an explicit width for the right and second-right buttons, all set their layout-param height, and sometimes also their width, from getResources().getDimensionPixelSize(R.dimen.dimen40dp), cast to int. LinearLayoutForListView does the same when it builds its item heights from dimen100dp and dimen40dp. getDimensionPixelSize already returns an int, so the cast does nothing. It probably dates from code that once used getDimension, which returns a float. Left in place, it hints that something is being truncated, and someone could wrongly swap in getDimension or drop the call and expect the same result.

The fix is to remove the cast and keep the call unchanged. I am not going to switch to getDimension with an explicit cast or Math.round. getDimensionPixelSize rounds and guarantees that a non-zero size comes out at least one pixel. Changing the call could shift sizes by a pixel on some densities, and that is outside the scope of this cleanup. The layout-param casts to RelativeLayout.LayoutParams and LinearLayout.LayoutParams are real downcasts and must stay. The comment about a ClassCastException refers to those casts. The width = width assignments and the screen-width-over-five calculation in LinearLayoutForListView are untouched.

There are no edge cases, because the assigned values are identical before and after, so behaviour and layout do not change. While I'm here, I should search the project for other getDimensionPixelSize or getDimensionPixelOffset calls that carry the same cast and clean them in the same pass, so the lint warning does not keep returning. A dedicated test adds little. A simple check that the button and item heights still equal the dimen40dp and dimen100dp pixel sizes after setLeftButtonText, setRightButtonText and the list setup would confirm nothing moved.